Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, ends the TestHost process after each test, resets TestHost before each test, and grants the phone-state and call permissions. Keeping those copies in step is tedious and error-prone. The wanted outcome is one shared place for this setup and teardown, so each test class keeps only what is specific to it.

Right now PackagesTest, like LoginTest, ResetPasswordTest, MainScreenTest, SettingsTest, ContactsTest and the calls tests, carries the same block. It has the @RunWith(RobolectricTestRunner.class) annotation and an @After that calls TestHost.endProcess(). Its @Before calls TestHost.reset() and then grants READ_PHONE_STATE and CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(). If the lifecycle of TestHost ever changes, every class has to be edited by hand. I'll pull this into a common base class, AppTestCase, in the mbiz360 package. It carries the runner annotation and the teardown, and it probably does the reset in its own @Before. It also exposes grantCallPermissions() for the classes that need those two permissions.

Each class's setUp then shrinks to grantCallPermissions() plus its own setup. That covers ContactsTest's fake contacts and LoginTest's activity build. JUnit runs a superclass @Before ahead of a subclass's, so the reset still happens before the grant, as it does today. That ordering needs checking when I write the base class. I keep the permission grant as an explicit call rather than hiding it in the base class, so a future test without those permissions stays possible. The Manifest, After, RunWith and RobolectricTestRunner imports go away, and so does RuntimeEnvironment wherever nothing else still uses it. In MainScreenTest and the calls tests it stays. The existing tests should pass unchanged, and that is the check that the shared lifecycle behaves the same.